The AudioUpdated node-event listener in the attendee manager does not resolve its serializer through the serialization setup's SerializersModule. It resolves its serializer in a way that doesn't match the Json instance API, and it accepts a nullable filter that is not wanted. It should compile and behave like its sibling listeners.

Today AttendeeManagerObserveAttendeeListListenNodeEvent4 calls JsonParser.encoder.serializer<AudioUpdated>() directly on the Json object. The reified serializer lookup I want lives on the SerializersModule, so I'll resolve it through JsonParser.encoder.serializersModule.serializer<AudioUpdated>(). That is the same pattern the other node-event listeners (Event2, 3, 5, 6, 7) are moving to, so keeping Event4 in step avoids one odd class out. The existing try/catch stays as it is, so a failed lookup still surfaces as SocketException code 0 with the cause, and still before any listener is opened.

The constructor's filter is NodeMessageFilter?, and I'm tightening it to non-null alongside the siblings. Whatever constructs Event4 probably needs a look to make sure it never passes null. Any null handling of filter further down collect() should also be checked.

A test should pin two things. First, an AudioUpdated payload is decoded through the resolved serializer. Second, a lookup failure throws SocketException code 0 without subscribing.